One ProfileParameter constructor leaves all six notification flags null, but it does so through a chain where each flag copies the one set just above it. Readers easily misread this as real values flowing through. The intent should be obvious, with no change in behaviour.

In this constructor, after setting profilation_accepted and profilation_requested, the code sets should_receive_email_notifications to null. It then copies it into the SMS flag, that into the push flag, and so on through the three marketing flags. The net effect is six nulls, but the chain depends on line order and looks like data being propagated. The comment has to explain it, which is a sign the code is hard to read. The existing comment already says the notification flags are outside this shape and stay null, so that is the intent to keep.

I'll drop the assignments entirely and rely on Java's default of null for uninitialised reference fields. I won't write six explicit nulls. That only holds if these fields are not final and have no initializers with another value, so I still need to check their declarations. A final field would stop compiling, and an initializer would change the result. A test should build an object through this constructor and assert that all six notification flags are null, and that profilation_requested is true.